Across the app, the Kotlin null-check helper calls resolve to a class in the `unnamed` package, through methods with opaque one-letter names such as `p`, `o` and `m`. That makes the checks hard to read. It also ties the code to a helper that is not the standard one the Kotlin runtime provides. ContactsSyncActivity and the other affected classes should use the standard Kotlin intrinsics, with their descriptive method names. Null-check behaviour and the names used in error messages must stay exactly as they are.

In ContactsSyncActivity, setFragment, onOptionsItemSelected and the companion's newIntent guard their @NotNull parameters with `Intrinsics.p(value, "name")`. setFragment also checks the result of beginTransaction() with `Intrinsics.o(beginTransaction, "beginTransaction(...)")`. Both come from `unnamed.Intrinsics`, and the one-letter names say nothing about what they do. From how they are used, `p` is plainly the parameter check, `o` the expression-value check, and `m` (seen elsewhere) the bare non-null check. I want to use kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. DefaultConstructorMarker already comes from that package, so the dependency is in place. Writing a local wrapper with readable names would only add another layer over the same runtime.

The edit is mechanical. I swap the import and map p to checkNotNullParameter and o to checkNotNullExpressionValue, keeping every message string byte-for-byte ("fragment", "item", "context", "beginTransaction(...)"). Those strings show up in the exceptions. The same substitution is needed in MusicPlayerActivity, DuplicateContactActivity, BaseUsageVo, RemoveConnectedAccountDialogVo, RememberMeEntity, CountryItemVoComparator, the download converter (where m becomes checkNotNull) and ResourceResolver. ResourceResolver currently has no Intrinsics import at all, so it needs one added. Its doc comment still says Intrinsics.p and should probably be updated. Other `unnamed` imports such as StringsKt and Reflection are out of scope. A test should confirm that passing null into newIntent or setFragment still throws, and that the message names the same parameter.